The notification settings query model types its lists as holding nullable entries: the settings list and each setting's platforms list. The selections never produce null entries, so every caller has to write pointless null checks. The model should type these entries as non-null, matching the data, and keep only the outer list's nullability.

Right now `User.notificationSettings` is a `List<NotificationSetting?>?`, and `NotificationSetting.platforms` is a `List<Platform?>`. The KDoc on `User` tells callers that entries can be null and must be handled apart from an empty list. The entries are never null, though, so that promise is wrong and forces filtering on every consumer. I'll make the element types non-null: `List<NotificationSetting>?` and `List<Platform>`. The outer nullability stays, since a null settings list still means something different from an empty one. The KDoc changes to say the list may be null but holds no null entries.

The response adapter has to change with the model. It probably drops the `.nullable()` on the element adapters, and with that a null entry in the JSON becomes an error rather than a silent gap. Callers that filter nulls or use `?.` on entries need a look, because the type change may turn that code into warnings or break it. A test should read a response with a null `notificationSettings` list and get null back, and it should read a populated list and round-trip it through toJson/fromJson with non-null entries.